In the reading screen's voice settings sheet, the pitch and speed buttons work backwards. Tapping "+" lowers the voice pitch or speech rate, and "−" raises it. "+" should raise pitch and speed and "−" should lower them, so the controls do what their labels say.

Right now increasePitch builds its SpeechAdjustListener with mode 0 and decreasePitch with mode 1. Likewise increaseSpeechRate uses mode 2 and decreaseSpeechRate uses mode 3. Users see the opposite effect from the label, so the listener probably treats 0 and 2 as "lower" and 1 and 3 as "raise". I still need to confirm that in the listener itself. The cheapest fix is to swap the mode numbers at the call sites in BibleReading. I could rewrite the listener's switch instead, but other places might rely on its current meaning of each mode. Swapping where the buttons are wired keeps the listener as it is and touches only the buttons.

The confirm button, which resets the values, and the dismiss listener stay as they are. A test should open the audio settings sheet and press "+" on pitch and on speed. Starting from 1.0 and 0.7, that should read 1.1f and 0.8f. The test should also check that the confirm button's text is "Reset" and that pressing it brings back 1.0f and 0.7f.